Chat polling for new messages stops for good whenever the server sends back a successful response that has no records. After that, new messages never show up until the screen is reopened. Separately, when a request fails, the pull-to-refresh indicator on the chat list keeps spinning. Polling should keep going through empty responses, and the refresh state should always end.

Polling is a self-perpetuating chain: every response handler posts mRequestRunnable again after REQUEST_DURATION. In the success handler, though, a null chatListResponse.records returns early, before anything is reposted, and the field comment even documents that this ends the chain. An empty poll is probably the normal case when nobody is chatting, so the chain dies almost right away. I'll repost in that early-return branch, but only when isNew is true. A paging request (isNew false) with null records should not start an extra polling chain, because that could leave two chains running and double the request rate. The field comment loses its sentence about the chain ending.

The failure handler never calls mChatList.onRefreshComplete(), while the success path does so first thing. A failed pull-down page therefore leaves the spinner up. I'll call it at the top of onFailure, matching success. A test should check that a poll with null records schedules exactly one more request, that a paging call with null records schedules none, and that refresh completes on failure for both kinds of request.